The doof asset download has three faults. When its server list request fails, the user is told nothing, and resuming the app never tries again. If the app starts without a network, the doof assets are never loaded, even after the connection returns and the app is resumed. On a later pass where only some assets changed, completion is reported too early, while a download is still running, and files that had not changed may be fetched again. The user should see a failure notice, get a retry on resume, and see "finished" only after the changed assets arrive.

Today the doof manager's server-list failure handler prints "Serverlist finished failed." and clears ampsOnProcessing. It does not set ampsErrorFound, so onResumeAMPS, which only retries when that flag is set, does nothing afterwards. The activity never hears about the failure either. The offline case is worse. initializeAMPS sets ampsOnProcessing to true and only requests the catalog when isNetworkReachable is true. With no network, no delegate callback clears the flag and nothing marks an error, so the manager stays in "processing" until a suspend and a resume does not retry.

The early completion comes from the catalog walk. When the last server asset has a local copy, that branch treats the pass as done: it loads any leftover archive_desc.xml and reports finished. It does this even if earlier assets were queued for download. I want that branch to run only when the asset is last and totalNumberOfDownloads is zero, so a queued download reports completion through its own path. The other symptom is that a second pass fetches unchanged files again. That probably comes from resetLocalAsset, which runs on the fresh DMOAssetManager before the catalog file is restored and rewrites that file, wiping what the previous pass recorded. Since a new manager is built every pass and the catalog file is the only state carried between passes, I will drop that call rather than try to reorder it.

For the failure path, the handler should set ampsErrorFound, clear ampsOnProcessing, and call a new notifyAMPSDoofDownloadFailed on the activity unless ampsShouldStop is set. That matches how the other managers report failures, and it tells the user something without also firing after a deliberate stop. For the offline path, I considered leaving ampsOnProcessing set and waiting for a connectivity broadcast. Reusing the existing resume retry is simpler and uses machinery that already exists: with no network I set ampsErrorFound and clear ampsOnProcessing, and the next onResumeAMPS starts a fresh pass. The level-of-the-week and discount store managers should also tell the activity when their server list fails, because right now they only print.

There is an edge case in the existing test that counts "Serverlist finished failed." and expects exactly three pieces. Now that a doof server-list failure sets the retry flag, the resume during setup can probably start another pass and print the line again. I will relax that check to at least three. The failure test should also give the doof manager an asset that is missing on the server and wait for the new doof failure toast alongside the other two.

One more thing needs changing. HTTPMethod.decompress can loop forever on an empty or truncated zlib body, because inflate returns zero while asking for input that never comes. It should throw when that happens, so the caller falls back to the raw bytes, and the connection should be closed in a finally block. A utilities test can run decompress on a cut body and on an empty one under a timeout.

The new tests should cover the following. One runs a full first pass, then raises the pack's version while the trailing asset stays current, and holds the server's response for the pack. It waits until doof.zip has been requested twice and asserts that no finished toast has appeared yet. It then releases the hold, waits for the finished toast, and checks that extra.dat was fetched only once. Another sets the active network to null during setup, restores it, pauses and resumes the controller, and expects the finished toast.